When a user cancels a selection on an instance, the reference rows of the deselected resources are deleted, but resources newly added in the same operation keep their reference rows. Their references should be removed within the same transaction, so the instance's stored references match what the user chose.

Right now, in the select-cancel branch, a new ArtifactManager calls deleteSelectedResourceAtInstance on artifactDAO's open transaction, but only for selectResList. After that, if deleteList is non-null, the code just sets size to deleteList.size() and deletes nothing. So the newly added resources collected in deleteList keep their reference rows, and the returned size pretends they were handled. The fix is to run the same deleteSelectedResourceAtInstance over deleteList, using the same artifactDAO and instId. That keeps it on one transaction and avoids writing a second deletion path.

The guard becomes deleteList.size() > 0. That assumes deleteList is never null on this path, and I still need to confirm that where it is built. size then holds the count from the second call, as before it held the list length. A test should cancel a selection that includes a newly added resource and check that its reference row is gone after commit. It should also check that an empty deleteList changes nothing.